In the channel search and video search screens, if I start a new search while a page for the previous query is still loading, the late page for the old query can end up in the new results. It can also overwrite the next-page token. After a new search, the list and paging should reflect only the new query. Any stale response from the earlier search should be ignored.

Right now loadNextPage in ActivityChannelSearch runs the request on networkIO. Still on the background thread, it assigns pageToken from the parsed results, then posts a UI update that appends to the adapter. Nothing ties that response to the query it was made for. If the user submits a new search, the reset clears pageToken and the list, but the old request is still in flight. Its late response can then write its own token and add old rows. The video search path in h_2 has the same race, since it posts UiUpdateTask unconditionally. Cancelling the executor task would be awkward and racy, so I'll use a counter. I'll add a searchGeneration field and bump it in the reset. Each load captures the value before the request and drops its UI update if the value has changed. The pageToken assignment has to move into the UI-thread block, after that check. Otherwise a stale page could still overwrite the token.

The test has to force the ordering. It overrides searchChannelVideo so the "old" query blocks on a latch until the "new" query has been requested. After both settle, the adapter should hold exactly 30 "new" items, the first titled "new0", and pageToken should be "new2". A matching test for video search should check nextPageToken.